The interstitial ad can be shown when nothing has loaded. Once any earlier load succeeds, showInterstitialAd calls show on later ad objects, even before they load or after their load fails. An interstitial should appear only when the current ad has actually loaded.

Right now _isLoaded only ever becomes true. Deploy does nothing, and onAdLoadFailed just logs the error, so one earlier success keeps the flag set for good. Because fetchInterstitialAd replaces mInterstitialAd, a later showInterstitialAd ends up calling show on a new object that has not loaded. I could clear the flag inside fetchInterstitialAd. But the comment there already says it overwrites the previous ad, and Deploy is the setup step MainActivity calls before fetching, so I reset the flag in Deploy. I also clear it in onAdLoadFailed, so a failure after an earlier success blocks the show. I rewrite the field's comment to match.

The banner and template classes probably need the same fix, since the test covers all three. The test should destroy the activity, create a new one so Deploy and fetch run again, and then check that showInterstitialAd adds nothing over the content view before the new load finishes.